When no activity is available, the frozen-account alert falls back to the application context and tries to build its sheet there. A sheet cannot be shown without an activity window. The alert should wait until an activity exists, so it still appears later instead of failing.

Today the show routine in AccountFrozenAlert returns early if the alert was already shown or the account isn't selected. Otherwise it takes LaunchActivity.instance as the context. If that is null, it falls back to ApplicationLoader.applicationContext and only bails when that is also null. The application context almost never is null, so the code goes on to build a sheet against a context with no window. That probably fails at display time or quietly does nothing. Either way, the caller may believe the alert went up.

I'll drop the fallback and return whenever LaunchActivity.instance is null. As long as that early return happens before `shown` is set, a later call with a live activity will still show the alert. I need to check that the code further down sets `shown` only after the sheet is really presented. I also need to check that callers retry when an activity appears. Without the fallback, the ApplicationLoader import is unused and goes away.

A test should pin down two things. With no LaunchActivity instance, nothing is shown and `shown` stays false. A call made afterwards with an activity shows the alert exactly once.